Audio playback in the info list misbehaves after an error or after a clip finishes. Tapping the same row again reuses a player that is in a bad state instead of starting fresh. A failed data source still goes on to prepare. A player left over from a paused clip is never released when another row is tapped. The "more" button crashes when no click listener is set. The end of a clip is also missed when the position exactly equals the duration. Replaying, switching rows and recovering from errors should all just work without crashes or leaked players.

Today the play method builds a MediaPlayer on first use. After that it either swaps players when a different row is tapped or toggles between state 1 (playing) and state 2 (paused) on the same row. Anything else on the same row falls into the "start again" path on the existing player. After an error or completion that player is probably not in a state where start works, so replay on the same row fails. The progress timer only treats the clip as finished when currentPosition goes past duration. Both are whole seconds, so a clip that ends exactly on duration never resets the rows. Nothing sets playState back to 0 at the end.

My fix routes playState == 0 into the same branch as a row change, so an idle player always gets replaced. The timer treats currentPosition >= duration as the end and sets playState to 0 there, which makes completion count as idle. In the replacement branch I move release() and stopTimers() outside the isPlaying() check. Otherwise a paused or errored player is dropped without release. I reset playState to 0 for the new player. I could try reset() and reuse the existing player instead, but the code already builds new players on row change. Doing the same keeps one path and avoids reasoning about the MediaPlayer state machine.

When setDataSource throws, calling prepareAsync on that player is wrong. On the first-play path I release the player, null it and return, so the next tap takes the first-play path again. In the switch branch I return after the exception. The player is left unprepared with playState 0, so the next tap replaces it. I still need to check that returning early leaves no row marked as playing. The classMore click handler also gets a null check on listener, because the adapter may be used without one.

Tests should pin down several cases. Tapping the same row after completion starts a fresh player. Tapping after an error does the same. Switching rows while paused releases the old player. A clip whose position exactly equals its duration resets the rows and stops the timer. A bad URI does not crash on the next tap.